The chat kit's message view holders and diff logic no longer build against the current messaging SDK. Its AmityMessage reads the id, data, state and text through explicit accessor calls, and the kit's old property-style reads are probably no longer accepted. The sent and received text holders, image holder and diff utility need to work with that API. Copy, edit and delete behaviour must stay the same.

The sent text holder builds its long-press popup by reading item.messageId and item.state, and by casting item.data to AmityMessage.Data.TEXT to read .text. Copy is added first. Edit is added only when the state is SYNCED. Delete comes after both. The text holder, received holder, image holder and MessageDiffUtil read the same fields in the same property style, and also use isDeleted, dataType, createdAt, editedAt and image. With the current SDK these are probably exposed only as functions, such as getMessageId(), getData(), getState(), getText() and isDeleted(), so property syntax no longer resolves.

I could add extension properties so the call sites stay as they are. I would rather call the SDK's accessors directly at each site. A shim would hide the real API and drift as the SDK changes. The change is mechanical and keeps the same conditions, menu order and casts. The existing ClassCastException risk for non-TEXT data is unchanged, and so is the null-image early return. Other files that touch AmityMessage still need a look. A test should confirm that a SYNCED message gets copy, edit and delete while an unsynced one gets only copy and delete. It should also confirm that copy puts the message text on the clipboard, and that the diff utility still compares text, image URL, deletion, timestamps and state.